The coloring screen has several small bugs. The background image is decoded with density scaling even though it is meant to be loaded unscaled. Pan and drag are lost or stale when the GL surface is rebuilt after the app goes to the background. Pinch-zoom drifts vertically on non-square screens. Tapping the color picker on the left or right hand panel does not open or close the palette. Saving without storage permission can bring up the permission prompt twice. The screen should load the background unscaled, keep its view across pause and resume, zoom around the real finger point, toggle the palette from the picker, and ask for permission once.

The bitmap setup in ColoringFragment builds a second BitmapFactory.Options, options1, for the background. The very next line sets inScaled = false on the earlier options object instead, which has already been used. So options1 keeps its default scaling and R.drawable.bg is decoded at a density-scaled size. ColoringFragment2 has the same slip with its options2. The fix is simply to set the flag on the object that is actually passed to decodeResource.

The viewport snapshot is in the wrong lifecycle method. onResume first calls glSurface.onResume and then copies getOffsetX, getOffsetY, getDragX and getDragY from the renderer into viewport. That is the moment the state is supposed to be restored, not captured. Whatever the user did between that resume and the next pause is never recorded before the surface goes away. restoreState would then replay an older pan. The snapshot belongs in onPause, still guarded by renderer != null, because pause is the last point where the renderer's values are current. I will also correct the ViewportState javadoc so it says onPause, and do the same move in ColoringFragment2 with its spanX and spanY fields. I considered snapshotting on every gesture instead, but pause is the single point where the surface is released, so one capture there is enough.

In the scale listener the focus is mapped to normalized device coordinates. X is divided by glSurface.getWidth(), but Y is also divided by getWidth(). On any surface that isn't square, the Y focus is wrong, so zoom anchors off the fingers. The focus delta is also passed on as a drag, so two-finger panning moves at the wrong vertical rate. Y must use getHeight(). ColoringFragment2 needs the same fix for scaleFocusY.

The palette toggle listeners on leftBinding and rightBinding are attached to togglePanelButton. The intended tap target is the colorPicker view on each hand panel, so the listener moves there. The body that checks bottomPanel visibility stays the same. I still need to look at the hand panel layouts to confirm togglePanelButton has no other role. The save path without permission calls ActivityCompat.requestPermissions with code 1001 and then calls requestStoragePermissions with REQUEST_PERMISSIONS. That is two requests for one tap. I'll drop the direct ActivityCompat call so only the helper's request code comes back. The hosting activity forwards onRequestPermissionsResult to the fragment. The ActivityCompat and Manifest imports may become unused and should be checked.

For tests, I'd pin down these cases. A pinch whose focus sits at the bottom edge of a tall surface should map to a normalized Y of 1, not more. After a pan, a pause and a resume should restore exactly the pan held at pause time. The background bitmap's size should equal the resource's pixel size. Tapping either colorPicker should flip bottomPanel visibility. Saving without permission should produce exactly one request.